The class in app.viewmodel that pushes a NetworkResult into DownloadOptionHolder's state or options LiveData is hard to follow and probably doesn't build. It extends and refers to types with meaningless names like i_2, p_2, d_2, a_2 and e_2. It also declares locals as b0_2, which has no import. It should instead be written against the standard Kotlin coroutine and function types it actually relies on, so that it compiles and reads plainly. Its behaviour must not change: selector 0 updates state, any other selector updates options, and both use setValue.

SetValueLambda is a two-argument suspend lambda. It has create, invoke and invokeSuspend, calls super(2, continuation), and a selector field picks which of the owner's LiveData fields gets the result. invoke casts its first argument to NetworkResult and its second to a continuation. It calls create to get a fresh instance holding the value, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads a COROUTINE_SUSPENDED marker, calls e_2.F on the incoming result object, then hands this.value to state.setValue for selector 0 or options.setValue otherwise. The supertypes and helpers go by names like i_2, p_2, d_2, ph.a_2 and com.bumptech.glide.e_2. The locals typed b0_2 have no import at all, so I expect that type does not resolve.

The shape of the code shows what each opaque name must be. A base class taking an arity and a continuation, with create and invokeSuspend, is SuspendLambda. The two-argument invoke interface is Function2. The continuation type is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call made on the incoming result before any work is kotlin.ResultKt.throwOnFailure. The holder of Unit.INSTANCE is Unit. I'll swap every use over to these kotlin.* types and drop the Glide import, which has no reason to be in a ViewModel helper. I could keep the odd names and add aliasing classes somewhere, but that keeps the confusion and adds indirection. I could also rewrite the class as an idiomatic Kotlin lambda, but that is a much larger change. Keeping the same class, fields and switch structure with only the types corrected keeps the risk low.

Behaviour has to stay exactly as it is. The COROUTINE_SUSPENDED locals are read and never used. I'll leave them, since removing them isn't needed for this fix. value is only set by create on a new instance. An instance built straight from the constructor still has null there, and invokeSuspend would pass null to setValue. That is true now and stays true after the rename. setValue still needs the main thread, as the existing comment says. throwOnFailure rethrows when the incoming object is a failed Result, and it returns normally for Unit, which is what invoke passes.

The same mapping applies to the sibling helpers in the package: ValueUpdater for PlayerViewModel, PostValueLambda for PagesViewModel, and MultiValueUpdater for PurchaseViewModel. There are probably more of the same kind, and they should get identical treatment so the package doesn't end up half-converted. Wherever these lambdas are built and handed to a flow collector still needs a look. Those call sites probably pass continuations typed the old way and would need the same correction to keep compiling.

A test should build a SetValueLambda with selector 0 and call invoke with a NetworkResult and a continuation. It should check that the owner's state receives that result, that options is untouched, and that Unit is returned. A second case with a non-zero selector should check the reverse. Because setValue needs the main thread, the test needs an instant task executor or equivalent. It's also worth pinning that create returns a distinct instance carrying the value, leaving the receiver's own value unchanged.